A prepaid mobile line that buys an extra data bundle and pays by card should end up with the bundle and see "La compra de la bolsa se realizó exitosamente." Nothing checks that today: the tests stop once the card payment screen opens with the right amount. The purchase tests also find the summary buttons by labels the user never sees ("Continuar prepago", "Dialog aceptar"). They should check what is actually on screen: on a prepaid line with an amount due, only a visible "Continuar" to pay by card; otherwise, only the accept button. The card path needs a test that covers the whole purchase.

The two summary tests in CompraDatosTest tell the paths apart by text. The first one, which takes the direct path, asserts that nothing reads "Continuar prepago" and clicks the view whose text is "Dialog aceptar". The second one, a prepaid line with a "$ 200.00 MXN" price, asserts that "Dialog aceptar" is missing and clicks "Continuar prepago". It then waits for AddonsPaymentView and checks that the AMOUNT argument is "200.00". That is where it stops. Nothing follows the card payment through to the bundle being granted, and the end of that path is what a prepaid customer cares about.

The likely weak spot is in VolleyRequestHelper. One instance keeps a single RequestServices, and the JSON and SOAP calls report through the shared onResponse and onErrorResponse callbacks. So if a later request starts while an earlier one is still in flight, the earlier answer comes back under the later request's name. The card path chains several calls: card lookup, payment, confirmation, then the bundle purchase. A reply carrying the wrong name would probably be sent to the wrong handler, and the bundle would never be bought. Each request's listeners should put back their own RequestServices before reporting. That is better than serialising the calls or creating a new helper per screen, because every caller can stay as it is.

For the buttons I want to use ids and visibility, not labels. The accept button is btnDialogAceptar. On the prepaid path with an amount due, it is probably still in the layout but hidden, so the right check is that it is not shown rather than that it is missing. The card button reads "Continuar". In the direct case I assert that no "Continuar" is found and click btnDialogAceptar by id. I need to confirm that the withText helper in Screens really returns nothing when that button is hidden on this path. If it also matches hidden views, this check will fail.

The new test, prepaidLineGetsTheBundleAfterPayingByCard, has to go through the real flow. It signs in as mariana, opens Consumo, opens the bundle list and the summary for "2 GB y 100 SMS", and taps "Continuar". It waits for the saved card "411111XXXXXX1111", selects clCard, enters a CVV in etCvv and presses "PAGAR". A dialog with btnAction appears and has to be confirmed. Then the test waits for PaymentConfirmation, presses "CONTINUAR", and waits for the success dialog. Several steps are asynchronous, so each of those needs its own wait with a generous timeout. The test checks only the success sentence, not the "\n1-" suffix that the direct test expects, because the message after a card payment may be formatted differently.

Other tests also need small fixes. The Celular helper should wait until "Celulares" is an item in rvMenus before tapping, so that it does not hit the label with the same text under the grid. ServiciosGridTest should check that the item is in that grid as well.